The birthday step's view model uses names that don't match what the code does. The "age category" state actually carries the zodiac sign's icon id. The "profile key" is the user's stored name. The "next" handler actually leaves the screen. The gender step has the same misnamed name getter. These names mislead anyone wiring layouts or reading the flow. Rename them to say what they hold or do, with no change in behavior.

In AuthBirthdayViewModel, every edit runs ZodiacDates.findSignByDate and writes the sign's iconId into ageCategory. That value is exposed through getAgeCategoryState. profileKey is just sessionStore.settingsState.name, read through getProfileKey. onNext only calls router.exit(), so it is really a back action. None of these names describe the behavior, so I rename them to zodiacIcon and zodiacIconState, profileName and getProfileName, and onBack. Keeping the same getters under honest names is simpler than reshaping the state. It also leaves runtime behavior untouched, including what onContinue does and how the icon is computed.

The binding class calls these getters and the click handler directly, so it has to switch to getZodiacIconState, getProfileName and onBack. Its comments about the registration for id 0 and the 0xd mask need to name the new state. AuthGenderViewModel exposes the same stored name as getSelectedGender, and its binding calls that. I rename it to getProfileName so both screens agree. The settings binding has similarly stale getter references that need aligning as well. Layout XML and any other callers probably need a look too. A test should pin down three things. Each edit pushes the sign's iconId into getZodiacIconState. getProfileName returns the stored settings name. onBack calls router.exit().